The address book's member list misbehaves around paging and navigation. If a member-list request fails, the pull-to-refresh and load-more spinners never stop, and the next load skips a page. A slow response from an earlier request can land after the user has moved on and overwrite the current list. Clearing a search does not restart paging from the first page. Going back through the breadcrumb, or falling back to the root when an org has moved, can leave the title and current org out of step. A missing parent id can crash. The list should always show the right page for the org on screen.

Right now the member-list loader increments mPage before it sends the request, and only onSuccess finishes the refresh and load-more indicators. onFailure is empty. So a network error leaves both spinners running and keeps mPage one step ahead, and the next load-more asks for a page the user never saw. Because nothing ties a response to its request, a response that arrives after a refresh, an org switch or a breadcrumb jump is applied to whatever list is showing.

I want each call to capture the page number it sent in a final local, page, right after the increment. In onSuccess, if page no longer equals mPage, a newer request has replaced this one, and I return before touching the indicators or the list. In onFailure I always finish both indicators, because the user's gesture has to end either way. I only step mPage back if page still equals mPage, so a failure from an old request cannot undo the counter of a newer one. I prefer this to a separate request token or cancelling the subscription: the page counter already changes on every new load and on each reset, so it works as the generation marker with little extra state.

The other paths also need fixing. When the search text is cleared, initData reloads the org, but mPage is not reset there, so it probably continues from the old count. I set it to 0 before calling initData. When the user steps back through the breadcrumb, the title and the list change, but mSelectedChildOrgId still holds the deeper org. I point it at the crumb being shown, because later loads probably read it. The moved-org check calls getParentId().equals(...), which throws if the last crumb has no parent id. TextUtils.equals handles null on either side. The root fallback also needs to update tvTitle and mSelectedChildOrgId to the root crumb, not just rebuild the breadcrumb.

Tests should pin down several things. A failed load-more stops both indicators, and the retry sends the same pageNo. A late success for an older page leaves the list and the indicators alone. Clearing a search sends pageNo 1. Going back a crumb makes the next load use that crumb's id. A crumb with a null parentId goes through the moved-org check without crashing, and the title falls back to the root label.